Two chat bugs need fixing. A message fetch that was in flight for one friend can land in another friend's chat after a switch. Clicking the X to remove a friend and then cancelling leaves the chat switched to that friend instead of the one that was open. Both make the shown conversation wrong.

The chat poll takes the active friend and ChatCache.getLastId() before queuing the request. On the main thread, though, it adds the response whenever it succeeded. If the user switches friends, or rejoins, while the fetch is out, the old friend's messages are added to the new chat. I'll accept the response only if its friend still equals ChatCache.getActiveFriend() and afterId still equals getLastId(). Dropping a stale reply is fine because the next poll fetches it again. I prefer this to cancelling the request, which has no hook.

Separately, the X handler in SimpleChatScreen sets activeChatFriend to the clicked friend so onDeleteFriendClicked can read the name, and never restores it. I'll save the open chat first and put it back once the name is captured. The test should have Erin send Dave a message, let her poll start, and open Finn's chat. It should then check that "Erin: late" never shows, and that cancelling at the confirm screen keeps "Chat with Finn".